The 120-second fallback for the session inactivity timeout is typed out by hand in every activity and fragment that runs a session timer. Changing the default means editing each screen, and screens can drift apart. All screens should share one configurable default.

In this activity, sessionTime comes from mSessionManager.getKeySessionTime() when a value is stored and is set to 120 otherwise. That happens in two places: where the countdown is set up, and in the delayed path that calls sessionTimedOutPopUp(). Many other screens repeat the same pattern, including QuestionsActivity, TasksActivity, GroupedServicesActivity, PreferencesFragment and the visit detail and clock-out activities. I want to point every one of them at a single value in the shared utils Constants class, which is probably where app-wide settings already live, and import it where a file doesn't already. A shared helper that resolves the session time for every screen would also remove the duplicated branch. It would be a bigger refactor, though, and it would change how each screen gets its value. Right now I only want one source for the default.

The stored-value path stays as it is, so Integer.parseInt can still throw on a malformed stored value. The nearby comments that mention 120 describe the default, so they need to stay true, which means the constant should keep the value 120. A test should pin down that with no stored session time, the timer still runs 120000 ms and the timeout popup still appears after that long.